The special-task allocation test exercises the work order list only through its adapter and data. The rows are never laid out or drawn the way a phone renders them. A crash or broken row that appears only at draw time, on the first render or when rows are recycled after an item leaves the list, would pass unnoticed. The test should render the list at both points.

Right now allocatesATaskToAPersonWithADeadlineAnUploadRuleAndAStandard opens the special tasks, clicks the allocation button on row 6001 through clickRowButton, and fills in the detail screen. After allocating, it waits until 6001 drops out of awaitList and checks that it shows up in needModificationList. At no point does anything measure and draw the activity. Under Robolectric's default graphics, drawing a view hierarchy exercises very little, so row bindings that only misbehave when really rendered go untested. The daily report row 6003 is one example. I want the test to run with GraphicsMode NATIVE so drawing actually happens. Then I draw the activity once after the list first loads, and again after 6001 leaves, when the remaining rows are rebound over recycled views.

I'm leaning on a draw helper in the shared base class. The project test in the other work order suite uses the same call, so this suite and that one behave alike. That beats hand-rolling measure and layout in each test. The first draw has to wait for awaitList so there are rows to render. The second draw goes after the waitFor, so it renders the reloaded, shrunk list. The assertions stay the same. What the test pins down is that rendering at both moments completes without throwing.